The presenters pick request endpoints by switching on bare integers such as 22 and 23, so each case's meaning is hard to read and easy to mistype. Switch arms should name the request they handle, with no change in behaviour.

In ManagePwdPresenter, the method that builds the prefix switches on requestType. Case 22 yields "WapUser_Apiupdate_pwd" and case 23 yields "WapVip_Apiupdate_pay_pass". The comment has to explain that 22 belongs to User_Api and 23 to Vip_Api, because the numbers carry no meaning. The same magic numbers are spread across the other presenters. A shared constants holder in the utils package, RequestType, lets every switch name its case. For this file that means REQUEST_MODIFY_LOGIN_PWD and REQUEST_MODIFY_PAY_PWD, which is clearer than a local constant per class and keeps callers and presenters agreeing on one definition.

The constants must be compile-time int constants so they stay legal case labels, and they must keep the values 22 and 23 exactly, or routing breaks quietly. I add the import and leave the strings and the comment alone. A test should check that types 22 and 23 still map to the same two prefixes, and that any other type still gives the default result.